The stereo widening effect's per-sample code is hard to read. One field is named for the left side but doesn't say so (`sideLevel` beside `sideRight`), and the copy method's parameter is capitalized like a type. Please rename these so the left and right paths read symmetrically and follow normal naming conventions, with no change in audio output.

In the sample loop, `midLevel` is the average of the left and right samples. `sideLevel` holds the left sample minus the mid and `sideRight` holds the right sample minus the mid. Each side is scaled by `widthScale`, added back to the mid, then averaged with the original sample to give the output. Because the left value has a generic name while the right one carries its channel, a reader could take `sideLevel` for something shared by both channels, and the example comment (L=100, R=0) is harder to check against the code. Renaming it to `sideLeft` makes the two paths mirror each other. In `copyFrom`, the parameter `EffectFrom` looks like a class name, so I'm renaming it to `sourceEffect`. The method still copies only `intensity` after calling super.

This is purely a rename. Every use of the field is in this class's sample step, so I only need to confirm that nothing else in the project touches `sideLevel` directly. A quick regression check is enough: with L=100 and R=0 at scale 1, the left output stays 100 and the right stays 0, exactly as before.